The magic-use procedure is hard to read. The heal, level-2 heal and super-mode branches wrap every single potion-effect call in its own brace block that copies `entity` into a throwaway local first. The action-bar string is also started with a pointless `String.valueOf("")`. This noise hides what each spell actually does and makes the costs and effects harder to review. Please tidy these spots so that each effect call reads directly against `entity`. Gameplay must stay exactly the same: the same effects, durations, amplifiers, order, server-only application, m costs and level checks.

The procedure checks the held item and the player's `m` capability value. Above 225 it applies spell effects. For HEALMAGIC it gives two effects, `f_19601_` for 1 tick and `f_19617_` for 260 ticks at amplifier 1, then subtracts 225. For HEALMAGICLV_2 it gives three effects and subtracts 450. The super-mode branch needs more than 8 experience levels, which means at least 9. It applies SUPER_MODE for 2400 ticks, takes away 100 levels and charges m as well. Every effect call sits inside its own block. The block declares `Entity _ent = entity`, pattern-matches `_ent` to a `LivingEntity _entity`, checks that the level is not client side, and then calls `m_7292_`.

Nothing here is broken. The blocks and the alias exist only to keep `_ent` and `_entity` from colliding between neighbouring calls. Declaring `t` as `String.valueOf("")` is equivalent to `""`. I want to drop that ceremony so each effect is one guarded statement against `entity`. Then a reader can see the list of effects for a spell at a glance.

Removing the alias is harmless because `entity` is a method parameter that nothing in these branches reassigns. Removing the braces is also fine for the pattern variable. In Java, a pattern binding in an `if` with no `else`, whose body can complete normally, is scoped only to that statement. So several consecutive `if (entity instanceof LivingEntity _entity ...)` statements can sit side by side at the same level. I still need to confirm that no local or earlier pattern binding named `_entity` is in scope at these points in the enclosing method. A pattern variable cannot shadow an existing local, and that would stop the file from compiling. The enclosing conditions use `_livingEntity`, `_player` and `_playerLevels`, which do not clash. I'll also keep the braced blocks around the `_setval` capability updates. Each of those declares a `final` local that a lambda captures, so the braces there do real scoping work and aren't noise.

I could go further and merge the two or three guarded calls in each branch under a single `instanceof` check. That would evaluate the client-side test once, and it would be tidier. But it changes the shape more than needed and could confuse anyone comparing branches that share this pattern. Keeping one guard per effect keeps each line self-contained and easy to diff against the other spell branches. The comment about effects only applying on the server moves onto the first guarded call in the HEALMAGIC branch, so that explanation stays put.

The behaviour that has to survive this is specific. Effects are applied in the same order with identical types, durations, amplifiers and ambient/visible flags: false/false for the heals and true/true for SUPER_MODE. The client-side check still suppresses application on client levels. A non-living entity still gets no effects, yet the m deduction still runs, because that code sits outside the guards. Per the existing comment, a denied super-mode attempt still spends nothing. The level threshold stays strictly greater than 8, and the level change stays at -100.

For tests, I'd first check that the file compiles. Then I'd check on a server level that holding HEALMAGIC with m above 225 grants the two effects with the listed durations and amplifiers, and lowers m by 225. HEALMAGICLV_2 should grant its three effects and lower m by 450. For super mode, a player at 9 levels should get SUPER_MODE and drop to 0 levels, while one at 8 should be denied with m untouched. On a client level, none of these calls should add effects.